The Coder observers in GallaryDetailsFragment and several other screens switch on bare numbers (65536 through 65539) for the loading, error, no-more-data and complete states. Readers can't tell what each case means without a comment. Each case should be readable at a glance and tied to the view model's definitions, with no change in behaviour.

Right now the observer on mVM.mCode switches on the literal 65536, 65537, 65538 and 65539. Only the comment hints at what they mean: the first one does nothing, the error case ends the refresh as failed and reports the throwable, the no-more case also turns off load-more on srl, and the complete case dismisses loading and ends the refresh as successful. The same literals are repeated in CourseAskFragment, MircoCourseFragment, JobMessageFragment, HomeWorkFragment, CourseDetailActivity and both CourseListActivity classes. Any of those copies could drift from what BaseViewModel actually emits.

I'll refer to the named constants on BaseViewModel instead: LOADING, EORROR, NOMORE and COMPLETE. The EORROR spelling is unclear, but I keep it as BaseViewModel spells it. I'm not defining local constants per screen, because that would just duplicate the numbers again. BaseViewModel probably defines these names with exactly these values, and I still need to confirm that. The case values have to stay compile-time constants for the switch to build. The case bodies and the default branch stay exactly as they are. A test should check that each of the four states still drives the same updateSmart, dismissLoading and setEnableLoadMore calls.